Several layout call sites, including this row composable, push measure policy, composition locals, composite key hash and modifier onto a node through a separate set of helper constants, ComposeHelper. Other sites already use the node's own companion setters. The setters should come from a single place everywhere, so the node-update code stays consistent and can't drift apart.

Right now this row block creates or reuses the node and then calls ComposeNodeUpdater.set four times. The setters it passes are ComposeHelper.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Between the key hash and the modifier it calls updateKeyHash. In at least one other helper, the key hash already goes through ComposeUiNode.Companion.getSetCompositeKeyHash() while its neighbours still use ComposeHelper constants. That mix is the inconsistency I want to remove. I'm switching to the companion getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. They are the canonical source, and reusing them avoids keeping a parallel set of constants in sync.

The order of the calls must not change. Measure policy, locals and key hash come before updateKeyHash, and the modifier comes after. The iconButton call and its shifted dirty bits also stay as they are. The same swap has to happen in the other node-emitting files. After that, I still need to check whether ComposeHelper's constants have any users left. A test should confirm that the row node ends up with the same policy, locals, key hash and modifier as before.